The banner row in TopBannerFactory sets its orientation and gravity with bare integers (0 and 16). A comment is the only thing that explains them, and readers have to trust it. I want the row setup to state its intent clearly without changing how the banner looks.

Right now the row2 LinearLayout in TopBannerFactory calls setOrientation(0) and setGravity(16). A comment says these mean horizontal orientation and vertical centring of children. The values are correct: LinearLayout.HORIZONTAL is 0 and Gravity.CENTER_VERTICAL is 16. But magic numbers are easy to misread, and a comment can drift away from the code. I'll use the framework constants directly and drop the comment, since the names now carry the meaning. That means adding an import for android.view.Gravity. LinearLayout is presumably already imported, because the class builds LinearLayouts.

I could keep the numbers and only improve the comment, or define local constants. Using the platform's own names is simpler and matches what other Android code expects. Behaviour stays identical, so no layout edge cases change. The padding, background colour and column setup stay as they are. It's still worth a quick look for other bare gravity or orientation integers in the file. A test could check that the banner row reports horizontal orientation and centre-vertical gravity, but a visual check of the banner probably covers it.